When a NumberSelectionClass is inflated from a layout, it shows up broken: its boxes and tiles are not sized or drawn correctly. It should come out exactly like one built in code, with the sign and tile sizes scaled to the screen. Separately, the rebuild timer should not linger after it has fired.

The two-argument constructor goes straight to initView() without setting context, heightRatio or widthRatio. initView() probably relies on those fields for the image resources and for scaling tile widths. So a view inflated from XML gets a null context and zero ratios. The three-argument constructor makes it worse: it delegates to this(context, attrs) and then calls initView() a second time, which would build the children twice. My fix is to set context and compute the ratios from MainActivity.height/width over originalHeigth/originalWidth inside the two-argument constructor, before initView(). The three-argument constructor then only delegates. I'm putting the setup in the attrs constructor rather than in initView() because the other constructors should still be checked to confirm they set these fields the same way.

The Timer used for the delayed rebuild is never cancelled, so its background thread stays alive. I'll have the task call timer.cancel() as its first step, which is fine since it runs only once. A test should build the selector from an attribute set inside a real activity. It should then check the sign drawable and that a tile child's width equals 1280/2048 × 110.